The fetal movement counter misbehaves around its timers. The countdown can keep ticking after the screen is closed from the finish dialog. A repeated start tap can schedule duplicate ticks that run the countdown faster. Tapping after time has run out acts on a finished session. The background timer also keeps its thread alive after its task has fired. The counter should tick once per second, stop when the activity closes, and start over cleanly after the session ends.

In the finish branch of the dialog's onClick, the activity calls finish() but leaves tickRunnable posted on mHandler. That runnable probably reschedules itself, so it keeps firing against a closing activity. The start-tap path posts tickRunnable with a 1000 ms delay and does not clear any earlier post first. Two start paths, or a quick re-tap, could leave two chains running. I will remove the pending callback before finishing. I will also remove it right before the postDelayed, so that only one chain exists at a time. Clearing first is a smaller fix than adding a running flag, and it cannot fall out of sync with the handler's real state.

In the other tap branch, I will check whether remainingSeconds is at or below 0. If it is, I reset the counter and return instead of counting a movement in an expired session. For the Timer, I will capture the current instance in a final local variable. The TimerTask then cancels its own Timer when it runs, so the thread ends after the one-shot task. I capture it because the timer field may be swapped or nulled later, and the cancel has to reach the right instance. Whether the rest of the code creates a new Timer and TimerTask before reuse still needs a look, because a cancelled Timer cannot take new tasks. Tests should pin down that the countdown drops exactly one per second after repeated start taps, that no tick fires after the dialog finishes the activity, and that a tap at zero resets the counter.